The local music screen is written against cryptic names that are hard to read. Its list divider is built from an unclear `n_2` type with a method called `a`. The background scan runs through types like `f9.c_2`, `c9.d_2`, `j_2` and `a9.a_2.e`, and is cleaned up with `z8.b_2.a`. Toasts come from an odd `common` package. Nobody can tell what this code does without tracing each name. The screen should read in the ordinary RecyclerView and RxJava vocabulary that the sibling screens are moving to. Its behaviour must stay the same.

LocalMusicActivity sets up its RecyclerView with a linear layout and a divider drawable. It shows the loading view, then scans storage for .mp3 files on the io scheduler and delivers results on the main thread through a LocalMusicLoadConsumer. The producer side is a CallbackDispatcher built with this activity and 10. Every piece of that is spelled with unclear short names. The divider is `n_2` configured through `a(...)`. The observable is `new f9.c_2<>(...)` typed as `j_2`. The subscriber is a hand-built `c9.d_2` given `a9.a_2.e` as its error handler and wired in with `observable.a(observer)`. onDestroy ends the scan with `z8.b_2.a(loadDisposable)`. The behaviour is fine; the problem is that none of these names say what they are.

I want to use the real library names directly. The divider becomes a DividerItemDecoration with VERTICAL orientation and setDrawable. The source becomes Observable.create around the same CallbackDispatcher. The subscription becomes observable.subscribe(consumer, Functions.ON_ERROR_MISSING), which returns a Disposable I can store in loadDisposable. onDestroy then just calls dispose() when the field is non-null and not yet disposed. I could keep building an observer by hand as the old code did, but subscribe already returns exactly the handle onDestroy needs, so that is simpler. ON_ERROR_MISSING keeps the "no real error handler" shape instead of quietly inventing one, and I am not changing error behaviour here. ToastUtils moves to the app.toast package, matching the other screens.

The sibling screens share the same divider code and the same ToastUtils move. MusicLocalFragment, AnchorDetailActivity and ToolsSpliceActivity make the identical DividerItemDecoration and ToastUtils switch, and MusicLocalFragment also moves its own stored handle to Disposable. So this file has to line up with them in the same pass. I should check that CallbackDispatcher, used as the argument to Observable.create, really implements the ObservableOnSubscribe contract, and that LocalMusicLoadConsumer is an RxJava Consumer. Otherwise create and subscribe will not compile.

The edge case worth keeping is leaving the page before the scan finishes. loadDisposable must still be assigned right after subscribing, so that onDestroy can dispose a live scan. Disposing must stay guarded against a null field and against a subscription that is already disposed. A test should open the screen, confirm the list fills and the divider draws, then destroy the activity mid-scan and check that no further list updates arrive.